The add-product screen no longer builds. The app's shared session state in MainActivity now uses conventional Java camelCase names for the signed-in user's id and preferred language, and the generated resource class lives under the app's real namespace rather than this screen's package. The screen should build again against those names and read the same user id and language it reads today. What it sends to the server when listing subcategories and uploading a product must not change. The other fragments that read these fields need the same treatment.

AddProductFragment reads two pieces of shared state from MainActivity. It sends `MainActivity.User_ID` as the `user_id` form part of the multipart upload to `PHP/add_product.php`. It appends `MainActivity.preferred_language` as the `lang` query parameter when loading subcategories. It also switches on that same field in `getLanguageCodeParameter`. MainActivity's fields now use camelCase names, which Preferences already shows as `userId`, `preferredLanguage` and `username`. The old references therefore no longer resolve.

The file also uses `R.string.base_url` with no explicit import. That only works if R is generated in `com.example.shopping02`. Other classes in this package, such as AddProductClickListener, already import `com.fahd.loulou.R`, so the resource namespace is probably that one. I add the explicit import rather than moving the package.

This is a rename, not a rework. I could wrap the reads in accessors on Preferences, since it now has `saveSession` and `saveSetting`. That would widen the change, though, and the fields stay public statics that every fragment reads directly. I update the references in place and also fix the comment in `loadSubcategories` so it names the new field. That comment says the subcategory call bypasses `getLanguageCodeParameter` and sends values outside 0 to 2 unmapped. That behaviour is unchanged by the rename, and whether it is correct is a separate question worth a look.

EditProductFragment, EditStoreDetailsFragment, EditProfileFragment and Preferences need the same rename and import. Any remaining users of `ProfileUsername` still need checking. A test should confirm that the upload still carries the stored user id under `user_id`, and that both language paths send the same values as before.